The DaoWrapper class wraps a greenDAO-style dao for any entity type T and key type K, but its parameter names don't say what they hold. Every method that takes an entity, an iterable of entities, a varargs array of entities or an iterable of keys calls its argument `type`. A reader easily mistakes that for a Class or a type tag. Several finder methods also copy the dao result into a throwaway local just to return it. I'd like the wrapper to read clearly, with names that match what each argument holds. Behaviour must stay exactly the same, since many callers rely on its return conventions.

Right now every mutating method in DaoWrapper names its parameter `type`. That holds for insert, insertOrReplace, delete, refresh and update (single entity), the Iterable overloads of the InTx methods, the varargs overloads, and deleteByKey, which takes an Iterable<K> of keys. In a class that is generic over T and K, `type` suggests a Class object, which is none of these. deleteByKey is the worst case, because its argument isn't even an entity. It's a collection of primary keys handed to dao.deleteByKeyInTx.

I'll rename by what the argument holds: `entity` for a single T, `entities` for both Iterable<T> and T..., and `keys` for the Iterable<K> in deleteByKey. I'm keeping one name for the Iterable and varargs forms on purpose. They are overloads of the same operation, so the same name makes that plain. Parameter names are not part of the Java call contract, so callers compile unchanged. The method names stay as they are, including deleteByKey, even though it really runs a transaction. Renaming methods would ripple into callers, and that's beyond what I want here.

The second cleanup is the temporary locals. findByKey declares `T results = null`, assigns dao.load(key) to it and returns it. findData does the same with a List<T> from queryRaw. The builder-based finders store builder.unique() and builder.list() in locals just to return them. The existence check stores a loaded entity only to compare it with null. Returning the expressions directly removes nothing that matters. Each early null return and catch-block return is unaffected. The pre-initialised `null` was never read, because every path assigned or returned before using it.

I need to keep every guard and sentinel exact. The single-entity insert and insertOrReplace still return -1 for null input and on exception. The InTx methods still return false for null or empty input, and still test emptiness with one iterator().hasNext() call. The existing comment warns that this consumes a single-pass Iterable, and I'm not changing that behaviour, only the name. deleteInTx(T...) tests `length != 0` while the other varargs methods test `length > 0`. For an array those mean the same thing, so I'll leave both as written. The comments about unique() throwing on multiple matches, and about loading a full entity just to test existence, still describe the code accurately after the inline returns.

Outside this class, ImageViewDao.createTable builds its CREATE TABLE statement into a String variable named `stringBuilder`, even though it's a plain concatenated String and not a StringBuilder. It then passes that to NBSSQLiteInstrumentation.execSQL or db.execSQL. I'll rename it to `sql` in the same spirit. The statement text itself, including IF NOT EXISTS and the url NOT NULL primary key, stays byte-for-byte the same.

Since behaviour shouldn't change at all, tests should lock in the existing contract rather than anything new. Cases worth covering:

- insert and insertOrReplace return -1 for null input.
- Each InTx overload returns false for null and for an empty iterable or zero-length varargs, without reaching the dao.
- deleteByKey returns false for an empty key iterable and deletes all given keys otherwise.
- findByKey returns null for a null key and for a missing row.
- The unique-based finder returns null when more than one row matches.
- createTable can be run twice with ifNotExists true without failing.